The customer entity's names mislead anyone working on it. The field called patience actually stores the slot position that the pool later releases. The field called plate is the animated customer figure, while food is the plate sprite. The map called ingredients holds the per-mood animations. Several shape getters return values that do not match their names, such as an "X" getter that returns the scroll limit. The setter for the plate even has a parameter that shadows the field. Please rename things so that each name says what it holds or returns, without changing any behavior.

Today Customer2 keeps three sprite-like fields with crossed names. `plate` is the org.andengine.c.f.a_2 created in the constructor at (0, 50) inside the 110 by 150 ScissorClipper. It plays the mood animation, and the bubble and reward are attached to it. `food` is the PlateSprite that gets the scale modifier and is attached to the entity itself. The map `ingredients` is keyed by Mood names and feeds the figure's animation. `patience` is just the slot index that CustomerPool2.recycleCustomer hands back to `slots.release`. The setPlate(PlateSprite plate) parameter shadows the `plate` field, and a comment has to explain that the field stays untouched. A reader who trusts the names gets all of this wrong.

The shape getters are worse, because the wrong names already produce confusing call sites. getShapeX and getShapeY both return shape.getScrollLimit(). getShapeWidth and getShapeHeight both return shape.getHeight(), and getShapeBottom returns shape.H(). CustomerPool2 positions the bubble with getShapeX and getShapeWidth minus an offset named SOME_OTHER_OFFSET. CustomerSpawner centres the reward with getShapeY, which is really a width-like value. I want each getter named after the value it returns and its role at the call site. The scroll-limit getters become "right" and "width". The height getter used for the bubble's vertical position becomes "bottom". Whatever shape.H() is becomes the Y getter. Every getter keeps its return expression, so callers get the same numbers.

I rename the fields and their accessors instead of just adding comments. The comments already exist, and they are exactly the evidence that the names fail. I rename the whole concept: patience becomes slot, plate becomes figure, food becomes plate, ingredients becomes animations. Each private helper follows its field, so updateFromFood and removeFood now refer to the plate. clearPlate becomes a name about clearing modifiers, since it calls figure.a(filter) and registers Customer.recycleHandler. With the shadowing gone, setPlate can simply assign this.plate.

The dangerous part is that two names swap meaning. getPlate() used to return the figure and will now return the PlateSprite. getShapeBottom and getShapeWidth also change which value they return. A stale caller might still compile, for instance if PlateSprite is assignable to a_2, which I have not confirmed. So I can't rely on the compiler. I must update every caller in the same change. I know of five so far. Customer.a takes the figure for the y modifier, and TimedServing takes the figure for the y modifier and the plate for the scale modifier. OrderManager attaches food icons and count labels to the plate. CustomerSpawner uses the reward offset and a comment on slot usage. CustomerPool2 covers the bubble position, setAnimations, setSlot and the slot release. Beyond these, I still need to search the project for any other use of the old getShapeBottom, getShapeX, getShapeY or getPlate, and point each one at the getter returning the value it relied on.

I also need to keep the constructor order intact. `animations` is initialised to an empty map before setAnimations replaces it. setMood stays a no-op for a mood with no animation entry. recycle keeps the same order of tray clear, plate removal, reward removal, modifier clearing, bubble removal and return to pool. Comments on the class, the constructor, setBubble and setPlate are rewritten for the new names. The Javadoc on recycleCustomer and the spawn comment should stop saying patience.

A test should pin down that nothing moved. After obtainCustomer, the bubble's position should equal the scroll limit minus the bubble width, and the shape height minus the bubble height minus 50. The reward x should still be centred against the scroll limit. spawnCustomer(2) should store slot 2 at x 332 and y 59, and recycling should release slot 2. After setPlate, the plate should be a child of the customer, not of the figure. getFigure should return the animated sprite that has the bubble and reward attached.